The top-news section of the search screen doesn't work with the search view model's current top-news stream. That stream can now hold no value at all, and its items are typed component configurations instead of untyped objects. The loader needs to ignore the empty state and accept the typed list. Once a success response arrives, it should still hide the progress indicator, add any components to the home adapter, and finish the load-time tracking, even when the list itself is null.

Right now TopNewsSearchLoader collects `_topNewsValue` directly into a collector typed as `FlowCollector<Resource<List<Any>>>`. On success it hides `binding.progress`, passes `value.data` to `adapterHome.addComponents` when it's non-null, and then calls `fragment.onContentsLoaded()`. The view model's flow probably now carries a nullable `Resource<List<ComponentConfigs>>`, so this doesn't line up any more. The fragment also seems to expose `stopLoadTimer()` as the way to finish load tracking, in place of `onContentsLoaded()`. The sibling loaders (trending, author list, search contents, home menu) are all getting `filterNotNull()` in front of `collect`. I'll do the same here rather than make the collector accept nullable values and branch on null inside `emit`. That keeps every loader consistent and leaves the `when` over `Resource` exhaustive.

Edge cases: the null initial value must not reach the collector at all. A success carrying a null list must still hide the progress indicator and stop the timer, and the comment should say the timer is stopped rather than naming the old callback. I should still check that `addComponents` now accepts `List<ComponentConfigs>`. I also need to confirm that `stopLoadTimer` really covers whatever `onContentsLoaded` used to do. A test should check that a null emission is skipped, and that success with a null list still stops the timer.